When a room is created with a custom scenario, the follow-up request that applies the scenario still goes through the old callback-wrapper and task style, and it reads the account id from the repository directly. It should use the current request path and the view model's user session, so that custom-scenario room creation keeps working.

Today, for Scenario.CUSTOM, CreateRoomCallback builds an ApplyCustomScenarioReqModel from vm.userRepository.getAccountId(), the custom scenario id, the new room id and App.mafiaSecUser. It wraps vm in an ApiCallback with code 3, builds an ApiRequestTask with request code 9, and submits that task straight to client.requestExecutor. Other scenarios call vm.onCreateRoomSuccess() directly. I want to stop reaching into the executor's internals. The view model exposes userSession, so I read the account id from there. I build an ApiRequestJob that takes vm itself as the listener, and I hand it to client.enqueue. The ApiCallback import then goes away.

The view model probably has to act as the response listener for code 9, replacing the old ApiCallback with code 3. That needs a look, so that success still reaches onCreateRoomSuccess and failures still surface. A test should cover both branches. A custom-scenario room should send one apply request with the right account and room ids and finish on success. A non-custom room should finish without sending any request.